Two progression paths dead-end today. A Shinigami who reaches the bankai stage by meditating gets the zanpakuto's shadow, but the shadow never fights: it stands around, and killing it does not unlock bankai. A Human cannot reach Fullbring level three, because that step needs 200 Power type while Power type is capped at 100. The shadow should fight the player who challenges it by right-clicking, and killing it should grant bankai once. Power type should be able to reach 200 so the Fullbring step is reachable.

Right now the shadow's CustomEntity is a bare CreatureEntity with no attack goal, no interaction handler and no death hook. So it spawns from meditation, never targets anyone, and its death does nothing. Spirit kills already grant the bankai unlock and the one-time SP bonus through SpiritEntityDiesProcedure. I'd rather reuse that than write a second unlock path. The shadow's death handler should pass the killer as "sourceentity" to that procedure. I'm not making the shadow hostile on spawn, because the fight should be a deliberate challenge. Instead it gets a MeleeAttackGoal, and a right-click sets the clicking player as its attack target. That also means a second player nearby isn't attacked by someone else's shadow.

Fullbring 2→3 requires Power type 200, but max_PowerType defaults to 100 in the player variables, so potions stop at the cap. Raising that default to 200 makes the step reachable. It probably changes the stored default for existing players too, and the other type caps still need a look to decide whether they stay at 100.

Tests should pin the behaviour down. For the shadow: it does not attack during ticks before the interact, it attacks "Dev" after the interact, and killing it yields "Bonus +2 SP" and sets bankai_Unlock plus the bankai_unlock advancement. A second shadow kill should report "No more bonus". For the Human: at 195 power, clicking the upgrade reports "Need Power type 200". One more potion reaches 200, and then the upgrade lands on fullbring_level 3 and the GUIPowerFullbring3 screen.